The upload-result callback in the deploy screen is written against a raw Consumer. It receives a plain Object and casts it to FileResult through a helper method. The callback should take a typed FileResult directly, so the compiler checks the type and the extra indirection goes away.

Right now the subscriber on uploadFile(body) is a raw Consumer. Its accept(Object o) only casts o to FileResult and hands it to onUploaded, and onUploaded holds the real logic: dismissing the progress dialog and reading getFiles() with a null guard on the response. The raw type means any mismatch between what the API service emits and FileResult only shows up as a ClassCastException at runtime. It probably also draws unchecked warnings.

I'll parameterize the subscriber as Consumer<FileResult> and move the body into accept(FileResult response), dropping the cast and the wrapper. For this to compile, uploadFile probably has to return an Observable or Flowable typed with FileResult, which I still need to confirm in the API service. The null check on response and the array-length check stay as they are. The list screen does the same upload, so it gets the matching change. A test should check that a typed result with at least one file is handled and that a null or empty result leaves things unchanged.